The push-notification work, including the quick incoming-call notification and push telemetry, needs things the application does not yet offer. It needs to know whether a phone (calling) service is connected. It also needs a telecom helper and per-user settings available through dependency injection. Without these, the push code cannot be wired up.

Today TeamsApplication starts the core framework and registers its singletons in a Koin module: PresenceManager, DeviceInfoManager, AvatarRepository and AvatarViewModel. The push and quick-call code being added elsewhere probably resolves a WebexTelecomHelper to ask whether another call can be added. It probably also uses a PerUserSettings instance that PushNotificationSessionTelemetryManager uses to decide whether collection is on. Neither is registered today, so resolving them through get() would fail at runtime. I'll add both as single bindings next to the existing ones, so every caller shares one instance. I'll use fully qualified names because the file's imports don't cover these packages.

The push code also probably asks the application whether the phone service is connected. Calling isn't in this build, so I'll add isPhoneServiceConnected() that always returns false, rather than inventing a fake service. Callers still need a look to confirm they treat false as "no call UI yet". A test should check that both bindings resolve from the module and that isPhoneServiceConnected returns false.